Location searches and detail lookups go wrong in several ways. Search text with characters other than spaces, such as "&", "#", "+" or non-ASCII letters, is put into the request unescaped, so the query is mangled or cut short. When the server answers with an error status or an empty body, nothing calls back, and callers wait forever. A type filter whose first entry is empty produces a list that starts with a stray comma. Callers should always hear back, with null meaning failure, and searches should reach the server as the user typed them.

Today the loader appends `locationQuery.getQuery()` to the URL unchanged, and the comment says `loadUrl` only encodes spaces. Any reserved character can split the parameter or start a fragment. Encoding the value with `Uri.encode` before appending fixes that. I encode only the query value and not the whole URL, so the `&` and `=` separators I build stay as they are. The type list joiner checks `i > 0` before adding a comma, but it skips null or empty entries. A skipped first entry therefore leaves a leading comma, and skipped middle entries cause no doubling, since a comma is only added right before a kept type. Checking whether `result` is already non-empty gives a clean join no matter where the gaps are.

In `onResult`, a status of 300 or more, a null body, or an empty body falls through with no listener call. I'm adding a branch that calls `onLocationDetailsReady(null)` for detail requests and `onLocationsReady(null)` for list requests. This also means `parseSingleResult` can return null on a good status, so the details cache write must skip null. Otherwise a failed parse would be kept as the first and permanent entry for that URL.

Sending null downstream means every consumer has to handle it. The listener in `LocationCache` must stop building a floor buffer from a null list and only pass the null on. `MPLocationsProvider` iterates `data` directly, so it needs an early return that forwards null. Other implementers of these listeners probably need a look too. Tests should cover: a query containing "&" and "#" arriving encoded; a type list starting with an empty string giving no leading comma; a 404 and an empty body each giving exactly one null callback on the right method; and a null details parse leaving the cache empty.